When a user drags their finger out of the hold-to-talk button and releases, the voice message is still stopped, kept and delivered through the completion callback. A release in the cancel zone should instead throw the recording away, with no file left behind and no callback.

On release today, VoiceHelper restores ll_start and calls voice.stopRecorder() if recording is under way. Stop failures are printed and ignored. It then always calls callback.onComplete with the duration from the recorder's end time minus its start time. Nothing looks at where the finger is, so sliding away to cancel has no effect. I compute a cancel flag from the release event: x at or below 0, y at or below -CANCLE_DANSTANCE, or x at or beyond bt_voice's width. That is probably the same zone the move handling uses to show its cancel hint, and that still needs a check so the two stay in agreement.

When the flag is set I call a new RecorderUtil.cancelRecorder instead of stopRecorder, and I skip onComplete. cancelRecorder stops, deletes recordingPath and puts the previous outPath back, so getOutPath still names the last kept recording. Deleting the file inside the helper would have let outPath point at a missing file. Tests should cover releases past each edge (no callback, file gone) and a release inside the button, which should still deliver the callback.